The intro screen's activity still builds against the old support library and uses pager and adapter methods with unclear one-letter names such as `a` and `b`. The rest of the app is moving to AndroidX and to renamed theming hooks on `ThemedActivity`, so this screen will no longer compile. It should build against AndroidX and use the readable `ViewPager` and `PagerAdapter` API. Its behaviour must not change: the same three pages, skip and back on the left, next and finish on the right, the same coloring id and no toolbar.

The intro activity today imports `ViewPager` and a base adapter class called `ab` from the v4 support packages, and `Toolbar` from v7. Every interaction goes through unclear short names. The page listener is a `ViewPager.f` with two overloads of `a` and one `b`. Page changes call `pager.a(index, true)`. The adapter overrides `b()`, which returns 3, plus four different `a` overloads. These are the count, instantiate, destroy, item position and view-from-object methods, and the only way to tell them apart is by signature. That is brittle, and it stops working once the project depends on AndroidX. The sibling activities such as Loading, History and Bookmarks are switching to AndroidX imports in the same sweep.

The fix is to move this file to the AndroidX types and the documented method names. I'll use `androidx.viewpager.widget.ViewPager` and `PagerAdapter`, and `androidx.appcompat.widget.Toolbar`. The listener becomes `addOnPageChangeListener` with a `ViewPager.OnPageChangeListener`. Its three callbacks map as follows. The three-argument `a` becomes `onPageScrolled`, `b` becomes `onPageSelected`, and the single-int `a` becomes `onPageScrollStateChanged`. Every `pager.a(..., true)` becomes `setCurrentItem(..., true)`, which keeps smooth scrolling. In the adapter, `b` maps to `getCount` and `a(ViewGroup, int)` to `instantiateItem`. `a(ViewGroup, int, Object)` maps to `destroyItem`, `a(Object)` to `getItemPosition`, and `a(View, Object)` to `isViewFromObject`. The fallback call `super.a(object)` becomes `super.getItemPosition(object)`. I'm keeping the `@Override` annotations because they catch any mapping I get wrong at compile time. Without them, a misnamed method would just be a dead overload and the pager would silently ignore it.

The two theming hooks are renamed too. `getFlags` becomes `getDefaultColoringId` and `getToolbar` becomes `createToolbar`. Loading makes the identical rename, so the base class probably declares the new names now, and I'll check that in `ThemedActivity` itself. The values stay as they are: coloring id 6 and a null toolbar. I'm not tempted to keep the old names as extra overloads, because unused methods would just hide a broken override.

Behaviour has to carry over exactly, and the edge cases sit in `onPageSelected`. At position 0 the left button reads "skip", and on later pages it steps back one page. The last page is detected as `getCount() - 1`, and there the right button says "finish" and saves the seen flag. On every other page it advances one page. `getCount` must still return 3 to match the three cases in `instantiateItem`, or the pager would get a null view. `getItemPosition` still returns fixed indices 0, 1 and 2 for the welcome, features and finish views and defers to the base class for anything else. `destroyItem` still only removes the view from the container. The pages are built once and reused, so removing and re-adding the same view has to keep working.

Other files need the same treatment. History and Bookmarks already replace `g()` with `getSupportActionBar()` and the loader types with AndroidX ones. The remaining users of the old support imports or the old hook names probably still need a sweep, along with the Gradle dependencies for AndroidX.

A test should swipe or click through all three pages. On page 0 it should check the skip label, and on page 1 back and next. On page 2 it should check the finish label and that the seen flag is persisted. It should also confirm that the right button moves forward one page and the left button moves back one. A unit check on the adapter can pin `getCount() == 3` and the fixed `getItemPosition` values for each page view.